Several calls in the prescription-creation activity go through short, unclear names for the MVPArms and ARouter library classes. These are the DI component type, the toast helper, the current-activity lookup, and the router used to open the history, template, add-drug and CA verification pages. They are hard to read and probably do not resolve against the libraries' documented public API.

I want every one of these calls written against the libraries' real, readable API, with the same behaviour: same route paths, extras and request codes, same toast text, same result codes. Sibling activities and services should be brought in line the same way.

Right now the activity reaches library code through names like `com.jess.arms.b.a.a_2` for the component type and `com.jess.arms.e.a_2.w(...)` for a toast. It uses `com.jess.arms.d.e_2.h().i()` to get an Activity for `CheckStateCallBack`, and `e.a.a.a.d.a_2.i().c(path)` to start a router navigation. It is unclear what these names refer to. Nobody reading `setupActivityComponent` or the click handler can tell which library call is being made. The same pattern shows up in `MedicalAdviceActivity`, `ConsultServiceImpl` and `WebActivity`, so this is a cross-file cleanup and not a one-off.

I need to pin down which public API each unclear call corresponds to. From how the calls are used, the component parameter is MVPArms' `AppComponent`, and the two-argument toast call is `ArmsUtils.makeText(context, text)`. `e_2.h().i()` matches `AppManager.getAppManager().getCurrentActivity()`. The router chain `a_2.i().c(path)` matches `ARouter.getInstance().build(path)`, and the `.withSerializable`, `.withString` and `.navigation(...)` calls after it already match the Postcard API. I have to keep `i()` and `k()` apart on the app-manager side. In `WebActivity`, `k()` corresponds to `getTopActivity()`, while here `i()` is the current activity. Mixing the two up would quietly change which Activity the CA state check attaches to.

I write the replacements as fully qualified names inline instead of adding imports. Each call then stays a local edit. That matches how the existing calls in this activity are written, and it avoids import clashes with whatever the file already imports. `ConsultServiceImpl` gets imports for `AppManager`, and that is fine there because it already imports `ARouter` the same way. Wrapping the router in a local helper would also work, but it is a larger refactor than this task calls for.

The things that must not drift are the route strings, the extras and the request codes. The routes are "/ca/caStart", "/prescription/history", "/prescription/addPrescriptionTemplate", "/prescription/template" and "/prescription/addDrug". The extras are `mPatientDetailEntity`, `mSpeicalFlag` and `mDrugTemplateEntity`. The request codes are 19, 18 and 17, which `onActivityResult` depends on. The toast text "开单成功" and the `setResult(RESULT_OK)` / `killMyself()` sequence stay exactly as they are. `getCurrentActivity()` can probably return null when no activity is tracked. The existing call has the same exposure, so I am not changing that here. `loginInfo.getUser()` is still assumed non-null, as the comment above it says.

The override signature matters too. `setupActivityComponent` must still override the base class method once its parameter type is `com.jess.arms.di.component.AppComponent`. In `WebActivity` the base hooks also appear under unclear names (`l0`, `o0`), which get renamed to `setupActivityComponent` and `initView`. So `YBaseActivity` and the MVPArms base interfaces probably need a look to confirm the names line up. Other calls like `com.jess.arms.e.i_2.i(...)` in `MedicalAdviceActivity` stay as they are for now, and I will leave them alone.

The first check is that the module compiles with every override resolving. After that, a test should tap each button and confirm the destination route, the request code and the extras that arrive. It should also confirm that the success path shows the same toast and returns `RESULT_OK`, and that the CA dialog's confirm button opens "/ca/caStart".